Volume code in several places passes the raw client IDs -1L and 255L to MultiroomGroupManager's getVolume and setVolume to mean "the group master" and "this device alone". These unexplained numbers are repeated and easy to get wrong. Callers should refer to these two targets by clear, shared names.

Right now UpdateVolumeFromHWButtonsTask reads the volume back after a hardware key press. It calls getVolume(-1L) when the current device is in any multiroom group and getVolume(255L) otherwise. The same ternary appears in UpdateVolumeTask, and PlayControlViewModel.changeVolume repeats the pair for both getVolume and setVolume. Nothing says that -1L means the master/group volume and 255L means the standalone device. A typo in one call site would quietly target the wrong client.

I'll give these values named constants on MultiroomGroupManager, CLIENT_ID_MASTER and CLIENT_ID_DEVICE, since that class already interprets the IDs. Every call site should use them. I prefer this over small helper methods like getMasterVolume() because the existing getVolume/setVolume signatures stay untouched, and any other callers keep working. The constants must keep exactly -1L and 255L, so behavior does not change. A test should check that the in-group and standalone branches still request those same IDs.